The padded, full-size station label lambda is hard to read and maintain because it is written against names that are unclear. The composer is an `md` and its calls are single letters such as `G`, `U`, `Z`, `g`, `P`, `l0` and `t`. The pressed and hovered states are typed as `ModifierSource`, and the border modifier is a `Modifier2`. Neighbouring content lambdas are moving to the standard Compose runtime and UI types, and this one should follow. Drawing, skipping and caching behaviour must stay exactly the same.

Today `PaddedFillContent.invoke` casts its first argument to `md` and skips work when the flags masked with 0x0B equal 2 and `G()` is true, calling `U()` in that case. Otherwise it scales the colour's alpha by `widthFraction` times `height` and opens a group with key -1401253955. It checks both states with `g(...)`, joined by a non-short-circuit OR, and reads the slot with `P()`. It builds a `SelectEditorTargetFunction` only when a state changed or the slot holds `ComposerEmpty.empty`, stores it with `l0`, and closes with `t(false)`. Finally it draws the label with a fill modifier that has horizontal padding of 10 times `spacing`, plus a border of 2 when pressed and 0 otherwise.

The logic is sound. The problem is that nothing in the names says what the calls mean. The comments have to explain that `g` compares and records a value, and that `P`/`l0` read and write a remembered slot. The state fields are typed as `ModifierSource` even though they are really mutable state objects passed to `changed` and `RadioLayout.isEnabled`. The sibling lambdas (`PowerSelectorContent`, `ToggleRowContent`, `ResponsiveCardContent`) are being rewritten against `Composer`, `MutableState` and `Modifier`, so leaving this file alone would make it the odd one out.

I'll retype the fields and constructor parameters to `MutableState`, the composer to `Composer`, and the border modifier to `Modifier`. I'll map each call to its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. I considered wrapping the old types in small adapters, but that would keep the unclear names alive and add indirection, so a straight retyping is cleaner. The stale `md` import goes, and the imports for `MutableState` and `Modifier` come in.

The details that must not drift are these. The group key stays the same. The OR between the two `changed` calls stays non-short-circuit, so both states are still recorded. The empty-slot check still uses `ComposerEmpty.empty`. The group is still closed with `false`. The 0x0B mask and the comparison with 2 stay untouched, and so do the alpha arithmetic and the 2f/0f border choice. Several call sites probably need checking so that the types line up:
- `SelectEditorTargetFunction`'s constructor and `RadioLayout.isEnabled` must accept `MutableState`.
- `ModifierUtils.withBorder` must return something assignable to `Modifier`.
- `ActionBars.drawStationLabel` must take a `Modifier` and a `Composer`.
- Every caller that constructs `PaddedFillContent` must already hold `MutableState` values.

A test should pin down that behaviour is unchanged. With the skip flags set and skipping allowed, nothing is drawn. When neither state changes between compositions, the same remembered callback instance is reused. A change to either the pressed or the hovered state yields a new callback. The border is 2 while pressed and 0 otherwise. An alpha of 1 with a fraction of 0.5 and a height of 0.8 gives a tint alpha of 0.4.